The favorite click-listener methods take their activity as `androidx.e.a.e`, a type whose name says nothing. The favorite binding contract should take a plain `FragmentActivity`. `ToggleFavoriteItem` needs to match that so it compiles as an override and callers can pass an ordinary fragment activity.

Right now `ToggleFavoriteItem.getClickListener` takes an `androidx.e.a.e` and a `FavoriteView`. It returns a `FavoriteTapAction` built from itself, that activity and the view. The parameter type's name is unclear. The favorite binding contract is moving to `FragmentActivity`, and `NullFavoriteItem` and `UnfavoritableFavoriteItem` are switching to it too. Once the parent signature takes `FragmentActivity`, this `@Override` no longer matches and the class stops compiling. I'll change the parameter to `FragmentActivity` and import it, and leave the body as it is. I'm not keeping the old type and casting at the call site, because that would keep the unclear type in the public API.

`FavoriteTapAction`'s constructor must accept a `FragmentActivity` as its activity argument; that still needs a look, along with any other `FavoriteItem` subclasses or callers that still use the old type. A test should pin down two things: `getClickListener` builds against the binding interface, and it returns a `FavoriteTapAction` wired to the same item, activity and view it was given.